The shared core utilities this site repository relies on have been reworked: the location-permission checker, the BLE site detector, the runtime and setup helpers and the logging facade now expose their state and logging calls differently. The repository still calls them the old way, so the module no longer builds against the updated core. Bring the site repository up to date with the current core API so it builds again. Site-detection behaviour must not change: the order of permission, Bluetooth and GPS checks, when a cancelled scan forces the state back, and the emulator test-site shortcut.

Right now the site repository reaches into the core through accessor-style calls. It checks permissions with the getLocationPermissionsGranted() extension on permissionChecker and reads hasGPS as a property. It asks bleSiteDetector.isRangingBeacons(), RuntimeUtils.isEmulator() and MscoSetup.isFinished() as functions, and it logs through Logger.instance.info and Logger.instance.warn, passing the warning a format string plus arguments. After the core rework these call shapes no longer match. The permission helper is now a property, locationPermissionsGranted, so the import has to change too. The detector flag, the emulator flag and the setup LiveData are now properties. GPS availability goes the other way and is called as getHasGPS(). Logging has moved to short methods on Logger itself.

I could add compatibility wrappers to the core so that old call sites keep compiling. That would leave two spellings of the same API around indefinitely. Several other repositories are moving to the new forms at the same time, including the search, receipt and cart repositories and the site view model. So I'll update the callers directly and keep one shape everywhere. The remaining callers across the project probably need the same treatment, and I still need to grep for leftover old-style calls.

The edit is mechanical, but a few spots depend on exact semantics. In the state resolution, the Bluetooth-off check has to stay ahead of the GPS-off check, and each must still be guarded by the permission condition. All of them are short-circuiting && chains, so swapping a call for a property read doesn't change which checks run. The GPS branch has three conditions: permissions granted, the device has GPS, and GPS is off. It needs all three. canStartSiteDetection keeps its three-way conjunction.

In cancelSiteDetection, isRangingBeacons has to be read into wasRangingBeacons before cancelBeaconSiteDetection() is called. The comment there depends on it, and the decision to force the state back depends on the scan's status before cancelling. Switching to a property read must not tempt me to inline the read after the cancel. In setup, the emulator branch and the observer on MscoSetup.isFinished stay as they are. The isSetUp guard still keeps setup() from running more than once on repeated true emissions.

Logging needs care. The new entry points appear to take a single finished string, so the disallowed-transition warning, which was a format string with two %s arguments, has to be pre-formatted with String.format before it goes to Logger.log. The message text stays the same. The old call was explicitly warn-level, though, and I'll need to check which level Logger.log emits at. The informational "New site detection state is …" message moves to Logger.i and is otherwise unchanged.

The code compiling is the main check, but a test should pin down the behaviour around it. With permissions granted and Bluetooth off, the resolved state should be BLETurnedOff even if GPS is also off. With Bluetooth on, a device that has GPS, and GPS off, it should be GPSTurnedOff. A device without GPS should never produce GPSTurnedOff. Cancelling while beacons are ranging should force the state back, and cancelling while idle should not. A disallowed transition should leave the state unchanged and return false.